Several listener classes hold local variables that read a Companion object into a name and never use it. In the dismiss listener this happens for AchievementBadgeActivity and MySubscriptionActivity. This dead code clutters the handlers and makes them harder to read. The unused references should go, and the behaviour should stay exactly as it is.

In AchievementDismissListener's switch on mode, two branches do the same thing. Case 0 casts sweatActivity to AchievementBadgeActivity and case 3 casts it to MySubscriptionActivity. Each then assigns that class's Companion to a local named companion or companion2, never uses it, and calls finish(). The locals do nothing. The one possible side effect is that touching Companion loads the activity class. The cast on the line before has already loaded that class, so dropping the local should not change anything that can be observed. I only take out those two lines. The casts and the finish() calls stay as they are.

The same unused Companion pattern shows up in several other listeners: the achievement, blog overview, community overview, recipe filter and view-all-programs handlers, plus FunctionPredicate and ActionClickListener. I clean those up together. In ActionClickListener the LongFormActiveWorkoutActivity import becomes unused once its local goes, so it goes too. No test is needed for new behaviour. The existing tests should confirm that cases 0 and 3 still finish the right activity.